HabitsFragment still relies on the old view-helper package and untyped access to its view model. The view model field is a raw lazy holder that callers must cast. The adapter is filled through a cryptically named method. The sibling mood and habit fragments are being moved to the new views package, a typed view-model holder and the adapter's readable list setter. HabitsFragment should match them so the screens stay consistent and readable.

Right now HabitsFragment imports ViewUtils from viewext and declares viewModel as a raw LazyValue. It fills its HabitsAdapter by calling the one-letter method s with the view model's moods list. The sibling fragments (MoodFragment, EditHabitsFragment, DoWhatFragment, AddHabitsFragment) are moving to views.ViewUtils, a LazyValue or Lazy parameterised by MoodViewModel, and the adapter's setList. If this fragment is left alone, it probably stops compiling once the old import and method name go away elsewhere. I'll check that the base adapter really exposes setList with the same meaning as s.

I'm following the pattern the siblings use. DateFormatter.lazy evidently returns a raw type, so I'll keep it unchanged and add a raw cast at the constructor. That way the field can be declared LazyValue<MoodViewModel>, and an unchecked warning there is acceptable. The explicit MoodViewModel cast at the getValue call could go now, but I'll leave it to keep the change minimal. Behaviour shouldn't change: the same provider arguments (18 and 16), the same lazy mode, and the same moods list passed to the adapter. A test should confirm that the habits list still shows the view model's moods and that back navigation still works.